Fragments across the app declare Hilt injection inconsistently. Some extend the base fragment directly, and some extend the generated Hilt class without naming a base, which probably only builds while Hilt's Gradle bytecode rewrite runs. The meter reading supply screen is one of these. It should declare Hilt injection in the explicit form, and its `SupplyType` import should point to the enum's new location so it builds and injects reliably.

Right now `MeterReadingSupplyFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<MeterReadingSupplyViewModel>` directly. That works only if Hilt's Gradle plugin swaps the superclass at build time. Several sibling fragments, such as `MyTariffSupplyFragment` and `HomeFragment`, already extend `Hilt_…` classes but still use the bare annotation, which is inconsistent. I want every fragment in one explicit form: `@AndroidEntryPoint(BaseFragment::class)` plus a `Hilt_MeterReadingSupplyFragment<MeterReadingSupplyViewModel>` superclass. Keeping the bare annotation would leave the plugin dependency hidden, so I am not doing that. Because the generated class has to carry the view model type parameter through to `BaseFragment`, I keep the generic argument on the `Hilt_` superclass. `SupplyType` now lives under `domain.model.enums`, so its import moves there too.

I import `com.norrivo.customerapp.presentation.BaseFragment` for the annotation argument. `ATPBaseFragment` imports a `BaseFragment` from `presentation.base`, so I still need to check that this file resolves to the intended base class with no clashing import. The other fragments need the same annotation change. A compile check is the main test. A fragment test should confirm that injected members and the `viewModels()` delegate still work.